The screen-record screen's test does not cover what happens when recording is started without permission to draw over other apps. That path should ask the user first and then open the system overlay-permission settings. Without a test it can quietly break, and recording would then fail for users who never granted the permission.

Right now the test opens the record screen, clicks startRecord, and checks that no service was started. It then sends the action_record_begin broadcast and checks that recStartIngLayout becomes visible. Nothing exercises the overlay-permission branch. I want to add it right after the first click, before the broadcast, so the later assertions are untouched. I make Robolectric report the permission as missing with ShadowSettings.setCanDrawOverlays(false) and click startRecord again. Then I take the latest dialog from ShadowDialog and press its positive button. I idle the main looper in case the handler posts its work. Finally I assert that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

I cast the dialog to androidx.appcompat AlertDialog. The screen probably builds it that way, but I still need to check. If it uses the framework AlertDialog, the cast will fail. This needs imports for DialogInterface, Settings and the appcompat AlertDialog. I should also confirm that ShadowDialog, ShadowLooper and ShadowSettings are already imported. The permission flag stays false for the rest of this test method. Robolectric probably resets shadow state between tests, but I should confirm that.